When no IP address is available, either in memory or in SharedPreferences, the IM long link stops and never tries again by itself. isGettingIp stays true, so every later reconnectIfIdle returns early. That leaves the connection dead until something else calls reconnect, startLongLink or shutdownConnection. When a round ends without an address, the next idle check should be able to start a fresh round.

Right now, in the branch where lastIp is still empty after falling back to SpHelper.getString("im_socket_ip", ""), the code sets isGettingIp to true and isStartingLink to false, then returns. The existing comment says this plainly: reconnectIfIdle keeps returning early until reconnect, startLongLink or shutdownConnection starts over. So a missing address leaves the client stuck with a "getting IP" flag that nothing will ever clear on its own. The fix is to clear isGettingIp in that branch, so both flags are false and the next reconnectIfIdle begins a new round. Another option is to schedule a retry from this spot, but that adds timing logic here when reconnectIfIdle already handles restarting.

I also need to correct the inline comment and the startLongLink javadoc, which say isGettingIp stays true until an address is chosen. A test should cover the case where there is no in-memory address and no stored one: both flags should end up false, and a following reconnectIfIdle should start a new round instead of returning early. Because ipQueryNeeded is set to false before this point, I still need to check whether the new round will actually query for an IP. Otherwise it may just fall through to this same empty path again and loop quickly.